When an optional skin image is loaded on demand from its PNG, the skin only knows it as a TextureRegion. Code that asks the skin for the same name as a Texture gets nothing. Lazily loaded optional images should be available both as a region and as a plain texture.

In CustomSkin's optional override, an asset that is missing gets loaded from "skin/" + name + ".png", or from the high-resolution path when AssetConfig.isHighResolution is set. The code wraps it in a Texture built inline inside a new TextureRegion and registers only that region under TextureRegion.class. The method then calls super.optional(name, type). If the caller asked for Texture.class, that lookup probably finds nothing, because no Texture was ever registered under the name. The Texture object itself is never kept anywhere except inside the region.

I'll hold the Texture in a local, build the region from it, and register both under the same name. Loading the file a second time for the Texture lookup would waste memory and leave two GPU textures to manage, so both entries share one texture. Registering both also means the skin probably tracks the texture as a resource it can dispose. A test should load a missing optional name, request it as a Texture, and check that the result is non-null and is the same object as the region's texture.